The formula, square and factorization game tests each carry their own identical private copy of the helper that builds a DragEvent through the platform's hidden obtain() method. Three copies of fragile reflection code can drift apart, and a platform change would have to be fixed three times. The tests should share one implementation, and their behaviour should stay the same.

FormulaGameTest, SquareGameTest and FactorizationGameTest each declare a private static drag(int action, View dragged). It scans DragEvent's declared methods for the obtain overload with the most parameters, makes it accessible, and fills the arguments by type. The first int gets the action and later ints get 0. Floats get 0f, booleans get false, and the Object slot gets the dragged view. The three bodies match exactly. The only differences are their doc comments. This logic depends on a hidden platform signature, so it is the one part most likely to break, and keeping it in triplicate is wasteful.

I'll move the body unchanged into a package-private final class in com.prirorio.algebra2 with a static drag method. Each test will import it statically, so call sites such as drop() and the DragEvent.ACTION_DROP calls keep their current form. A test base class would also work, but it would tie the unrelated test classes together through inheritance, and a static import is lighter. Each test then drops its java.lang.reflect.Method import. Its DragEvent and View imports are still needed for the drop helpers. The behaviour stays the same, so the existing drop-based tests in all three classes are the check. They should pass unchanged.